The backup tests spell out the same long sequence three times. Turning on automatic backup for documents, audio and albums each means opening the set screen from the settings row, flipping the toggle, opening the folder picker, checking the one listed folder, confirming and passing the result back. The copies have already drifted: the album flow idles once before reading the list, while the other two wait until rows appear. I want one shared description of that flow, so every media type is driven and checked the same way and new cases stay short. Test behaviour should not change.

Today `albumBackedUpAutomatically` and two stretches of the documents/audio test each drive the same screens by hand. Each copy clicks a row on `ActivityPhoneBackup`, takes the next started intent and builds `MediaBaackupSetActivity` from it, then clicks `R.id.toggle`. It builds the picker from the next intent, reads `R.id.gv_album`, checks that the first row's `text_name` is the expected folder, clicks its `iv_check`, clicks `btn_confirm`, and calls `returnResult(picker, set, intent)`. The only things that vary are the row id on the settings screen, the picker class (`ActivitySelectDoc2`, `ActivitySelectAudio2` or `ActivitySelectAlbum2`) and the folder name ("Work", "Music", "Holiday").

The copies are not quite identical, and that is the real problem. The album path calls `idle()` once and then reads `list.getChildAt(0)` directly. The document and audio paths use `waitFor(() -> list.getChildCount() > 0)`. If the album list ever loads a little later, only that copy would fail, on a null child, with a misleading error. Three copies also mean any change to the picker screens has to be made three times.

My plan is one private static method. It takes the settings activity, the row id, the picker as `Class<? extends Activity>`, and the expected name, and it returns the `MediaBaackupSetActivity` it opened. The album helper already needs that return value, and the other callers can ignore it. Since the picker is only used through `findViewById` and as the source for `returnResult`, typing it as plain `Activity` is enough. That needs an import of `android.app.Activity`. I use `waitFor` on child count for all three, because it is the more robust of the two waits. I keep the path assertion in `albumBackedUpAutomatically` outside the helper, because it is specific to that caller.

I considered a broader helper that also creates the settings screen via `settingsWithBackupFolder()`. I decided against it. The documents/audio test reuses one `settings` instance across two toggles and then restarts `ActivityMain`, so creating the screen must stay with the caller. Passing an enum or a table of media types instead of the raw id and class would only add a layer the test does not need.

There are a few details to check. Making the helper static means `waitFor` and `returnResult` must be static, or reachable statically, in this test class, and I still need to confirm that. The method also relies on each picker listing exactly one folder and putting it at position 0. That holds for the current fixtures, but the doc comment should say it picks the single listed folder. After the change, the `RecyclerView` and `TextView` imports are still used inside the helper, so nothing there becomes unused.

No new test is needed. The existing tests have to keep passing and keep asserting the same things: the set screen leads to the right picker, the first row carries the expected folder name, and confirming delivers the choice back so the backup models watch those folders. For the album case, the stricter wait should make the run steadier. It should not change the outcome.